The chat job tests cover the customer-service chat but not the doctor IM chat. Nothing checks that a message typed into the one-to-one IM chat screen with the doctor actually goes out, or that the server is told about it after the user signs into the IM. That gap could let the doctor chat silently stop recording messages. I want a test that sends a message through the IM chat with the doctor and confirms the server records it for the right account with the typed text.

The existing test in this class opens CustomerChatActivity, types a message, clicks customer_chat_send, waits until the stub's customer log has two entries, and checks that the second holds the text. It then tears the controller down with pause, stop and destroy. The IM chat screen, ChatNewActivity, has no such coverage. Its send path depends on an IM login whose signature comes from the server, and afterwards the app reports the message back to the server. That two-step flow is the part I most want pinned down.

I'll model the new test on the customer-chat one. I open ChatNewActivity with an Intent carrying chatType set to CHAT_TYPE_C2C, userName set to ChatActions.DOCTOR_JOB_NUMBER and title set to DOCTOR_NAME. I call AvCallManager.getInstance(screen).loginTim(screen, null) explicitly, then await until getIdentifierValue() equals "user" plus the stub user's id. That proves the signature arrived before I send. Next I set text on chat_edittext1, click send, and await until the stub's imMessages list has one entry.

The asserts check that the entry's toAccount is the doctor's job number and that its msgContent contains the typed text. I use contains rather than equals because the content is probably a serialized IM element, not the bare string. I pass msgContent as the assertion message so a failure shows what actually arrived. This needs the new ChatNewActivity import here. The stub's ChatActions probably also needs an imMessages record, which I still have to confirm exists or add.